Blank-string checks across the app go through an opaque helper, I4.m_2.i0, instead of the standard Kotlin text function for the same thing. The picker updaters in ActivityEditViewModel, the title and search checks, and the related comments are hard to read and check because it is unclear what i0 does. Readers should see at a glance that these are plain "is blank" tests. The behaviour must stay the same.

In ActivityEditViewModel, updateFourthPickerValue, updateThirdPickerValue and updateSecondPickerValue each take the current activityId. If it is non-null and I4.m_2.i0 says it is not blank, they launch a coroutine job: DeletePageSuspend, MarkPageSuspend or RetrySuspend. Otherwise they change editState in place. updateFirstPickerValue checks only for null, and its comment names I4.m_2.i0 as the check it skips, so that comment needs the new name too. Other places use the same helpers: SaveAndExitAction, LaunchSettingsLambda, ComposeCallbacks, TaskNameField, DialogComposablesKt and TaskScreenKt for the blank check, and CallbackForwarder uses I4.m_2.t0 to parse text. I will point all of these at kotlin.text.StringsKt.isBlank and toIntOrNull, and point TaskViewModel's case-insensitive contains at StringsKt.contains. I am calling the stdlib directly instead of renaming the I4 helpers, because the standard names already say what they do.

The risk is a small difference in behaviour. I am treating i0 as the same as isBlank and t0 as the same as toIntOrNull, but that still needs a check against their definitions, for example how each treats whitespace-only strings and strings with a sign or overflow. The comment in CallbackForwarder still says "t0", so it should be reworded. Tests should cover these cases. For the picker updaters: a null id, an empty id and a whitespace-only id should all take the local editState path, and a real id should launch the job. For parsing, "12" should give 12, and "" or "1a" should fall back to 0.